Every backend request the app builds reports its version as the literal "5.2.0". This happens in the artist, playlist, play-zone, terms, welcome and analytics code. The reported version therefore does not follow the app's actual release. Each release risks sending a stale value to the server, which matters for checks like the session version check. The app should always report its real current version, defined in one place.

Right now, in this artist related-artists tab, the RequestId passed to RestArtistRelatedByIdList carries the hardcoded string "5.2.0" as the application version. Right beside it sits AppConstants.APPLICATION_VERSION_DETAIL, which already comes from the shared constants. The same literal is repeated in the play-zone tabs, the artist videos tab, the playlist videos tab, the EULA fragment, the welcome fragment's version check and new-session request, and the analytics manager. When the app's version changes, those literals silently drift. The server-side version check in WelcomeFragment would then compare against the wrong value.

I'll read the version from AppConstants.APPLICATION_VERSION everywhere instead of the literal. That matches how the detail version is already sourced, and it keeps one definition instead of a shared local constant per class. I still need to confirm that APPLICATION_VERSION exists in AppConstants with the intended value, or add it there. The other argument positions, including "X87ZQA", stay unchanged. A test should pin down that built requests carry AppConstants.APPLICATION_VERSION. A search for any remaining "5.2.0" across the project should come up empty.